The find home screen still depends on the old shared helpers. The status-bar height for the top bar comes from the old display utility. The material-release events go through the old in-house event bus. Whether to open on the material tab is checked through an older static call on MainActivity. The rest of the app is moving to one status-bar helper and to LiveEventBus, and this fragment should move with it. Its visible behaviour has to stay the same. That means the same top-bar height, the same jump to the material page after a release, and the same startup tab choice.

Right now FindHomeMainFragment sets ctTopBar's height from DisplayUtil.getStatusBarHeight. It observes "RELEASE_MATERIAL_SUCCESS" on the old EventBus. When that event arrives, it calls setCurrentItem with the posted Int and then posts 1 on "MATERIAL_SELECT". It starts on page 1 if MainActivity.shouldShowMaterialTab() says so. Other screens are being moved to StatusBarHelper in app.common2, whose getStatusBarHeight takes a nullable Context and returns 0 when there is no context or no resource. They are also moving to com.jeremyliao.liveeventbus.LiveEventBus. Leaving this fragment on the old helpers would keep the old utility and the old bus in use.

The change is a like-for-like swap. StatusBarHelper.getStatusBarHeight(context) replaces the DisplayUtil call, and the fragment's possibly-null context is handled because the helper returns 0. The event keys "RELEASE_MATERIAL_SUCCESS" and "MATERIAL_SELECT" stay exactly as they are. Posters and observers in other files probably rely on them, and they have to end up on the same bus, or the tab switch quietly stops working. I keep the typed get with Int::class.java on the observe side and get<Int> on the post side. Observation stays tied to the fragment's lifecycle. The startup check becomes MainActivity.isMaterialSwitch. I still need to check that this property exists on MainActivity and means the same as the old method.

A test should confirm three things. First, posting an Int on "RELEASE_MATERIAL_SUCCESS" through LiveEventBus moves vp2 to that page and emits 1 on "MATERIAL_SELECT". Second, the fragment opens on page 1 when isMaterialSwitch is true. Third, the top bar's height equals the status-bar height.